The drawer click handlers that go back to Home or open other screens name their Intent variable inconsistently: i, in, or intent. Some also pass the raw number 67108864 instead of the named flag. This makes the near-identical listeners harder to read and compare. They should use one consistent style.

In CulturalCentresHomeClick.onClick, the Intent is called i. It targets Home via the activity's application context, gets FLAG_ACTIVITY_CLEAR_TOP through setFlags, carries EXIT=true, and is started from the activity. The sibling listeners do the same thing with in or intent, and two of them pass 67108864 where they mean FLAG_ACTIVITY_CLEAR_TOP. Nothing here is broken. The listeners have just drifted apart, so reading one against another takes more effort than it should.

I'm renaming the local to intent in every listener and using the named constant everywhere. I'm not pulling this into a shared helper yet, because a rename keeps behaviour exactly the same: the same target class, the same flag replacement via setFlags, the same "EXIT" key and value, and no finish. Some handlers also pass a different drawer view to closeDrawer; those probably depend on a field rename in the activities, which still needs a check so they compile. A test should confirm that clicking still starts Home with only CLEAR_TOP set and with EXIT=true.